Relative commands in VML paths come out wrong. A chain of relative segments, such as several rlineto or rcurveto points in a row, is offset from the last absolute point every time and not from the end of the previous segment. Relative operands given as formula references lose their meaning. Consecutive relative segments should accumulate the way VML specifies, and formula operands should stay intact.

Today, when isRelative is set, each parsed coordinate is shifted by currentX or currentY. Only absolute operands ever update those fields. So in a run of relative points, every point is taken from the same last absolute position, and the path collapses instead of walking forward. A formula operand beginning with "@" is also turned into a plain numeric Coordinate by adding the offset, so its formula reference is lost.

The fix is to skip the offset for operands whose text starts with "@" and keep them as parsed. For numeric relative operands, I also update currentX or currentY, but only at the last point of each command. For a curve, the control points are relative to the same start as the end point. Moving the current point after each control point would be wrong. I find the last point from argCount / 2 + 1 taken modulo getPointsPerCommand() of the last token. That assumes the last token is a PathCommand, which probably always holds once operands are being read. Tests should cover chained rlineto points, an rcurveto whose control points share its start and whose end point moves the current point, and a relative "@n" operand that keeps its formula.